Validating an empty HTML file currently throws a NoSuchElementException instead of returning a validation result. The file stream is also never closed. The file-based validate method should treat an empty file as empty HTML and release the file handle when it finishes.

Right now validate(File) wraps a FileInputStream in a Scanner with the "\A" delimiter and calls next() on it directly. On an empty file there is no token, so next() throws NoSuchElementException. The existing comment even says so. The Scanner is never closed either, so every call leaks an open file. Callers probably only expect FileNotFoundException from this method, not a runtime exception for a zero-byte file.

The fix is to open the Scanner in try-with-resources, so closing it also closes the underlying stream. I ask hasNext() first and fall back to "" when there is no token. Catching NoSuchElementException would work too, but checking first is clearer. Reading the bytes through java.nio would mean rewriting the decoding, and the Scanner already handles UTF-8. An empty string then goes through the same validate(String) path as any other input. A test should check that an empty file gives whatever validate("") returns and does not throw.